Several functional-interface implementations still route their default methods (Predicate's and/negate/or, Function's andThen/compose, Consumer's andThen) through j$ desugaring helper classes. Those helpers belong to a library-desugaring runtime the project shouldn't depend on. These classes should compile and behave using only the standard java.util.function defaults.

Right now ExpiredFileFilter implements java.util.function.Predicate, but and, negate and or each call into Predicate$_CC from the j$ package, passing this explicitly. That ties the class to a helper package. It only compiles where that package is on the classpath, even though the interface itself already provides these defaults. TimestampToDate and SubjectConsumer follow the same pattern with Function$_CC and Consumer$_CC, and probably other classes do too, so the whole project still needs a search for remaining j$ imports.

I could simply delete the overriding methods and let the interface defaults apply. Keeping them and delegating through Predicate.super (and Function.super, Consumer.super) changes less, since every method stays declared where it was. The j$ import goes away. The doc comment above and says the defaults go through desugaring helpers, so it needs rewording. A test should check that and, or and negate on ExpiredFileFilter combine with another predicate and give the expected boolean results.